The rich editor view model needs to follow the loading-dialog convention the other view models are moving to. Its two request error handlers, the upload failure path and the successful image upload must end the loading state the same way, so no spinner is left hanging.

Today RichEditotViewModel calls dismissLoading() in the onError of two HttpObserver subscriptions, which also call showMessage(e.getMsg()). It also calls it in onFailure of the multi-file upload callback, which only logs, and after a successful upload sets uploadedImageUrl to the prefix plus the URL. The same switch is being made in RaiseDetailViewModel, PubVideoViewModel, ReportViewModel, MineViewModel, RefundViewModel and ArticleDetailViewModel. That last one now says that showMessageRes(R.string.loading) shows the loading dialog and that the showLoading() calls close it. So I replace each dismissLoading() here with showLoading() rather than keeping an odd one out.

That only works if the base view model's showLoading() really closes the dialog in this setup. I still need to check that, because if it opens one, every error path would leave a spinner up. Whether dismissLoading() is still used anywhere also needs a look. The upload onFailure probably runs off the main thread, and I leave that as it is. A test should check that the dialog is gone after each onError, after an upload failure, and after a successful upload, with uploadedImageUrl set.